Some names in the circle (moment) constants are misspelled or misleading. The publish URL is spelled `URL_PUBLSH_CIRCLE`. The action for fetching a moment's praise list is called `ACTION_CIRCLE_DELETEMOMENTPRAISELIST`, which reads like a delete operation. Readers get confused and callers grep for the wrong thing. These should be renamed so the names match what they do, and every caller updated so the app behaves exactly as before.

In the constants class, `URL_PUBLSH_CIRCLE` is a typo, and its value is the same "moment" endpoint that `URL_CIRCLE_LIST` uses. `ACTION_CIRCLE_DELETEMOMENTPRAISELIST` is the code the detail screen passes to `getPraiseList`. `CirclePresenter` also uses it to parse the response as a paged `MomentComment` list. Nothing about it deletes anything. The name probably came from copying the neighbouring `ACTION_CIRCLE_DELETEMOMENTPRAISE` line. I rename them to `URL_PUBLISH_CIRCLE` and `ACTION_CIRCLE_MOMENTPRAISELIST`.

I keep each declaration in the same place. The action values come from `BaseActions.BASE_ACTION++` in declaration order, so moving a line would shift the codes. I also keep the values themselves unchanged, which means the request codes and the URL stay the same. Every reference has to follow: `CirclePublisher`'s publish call, the presenter's dispatch, and the four `getPraiseList` calls plus the action check in `ATCircleDetail`. While I'm in there, I tidy other stray suffixed names (`start2`, `formatNumber1`, `onSuccess2`, `sendCustomNotification2`) and their callers. Test overrides of `onSuccess2`, such as in `HttpLayerTest`, need the same rename or they stop overriding. This is a pure rename, so the check is that the build compiles and the praise list still loads and pages on the detail screen.